If the audio playback dialog is closed before playback has actually begun, the audio still starts and keeps playing with no dialog left to stop it. Closing the dialog at any moment, even during startup, should reliably stop playback.

Right now the dismiss listener cancels `playTimer` and then checks `player.isPlaying()`, calling `player.stop()` only if that is true. Playback is started in a separate `GlobalScope.launch` coroutine with no dispatcher, so `player.play` runs off the main thread. If the user closes the dialog before that coroutine has got the player going, `isPlaying()` still returns false, `stop()` is skipped, and playback then begins with nothing to end it.

I'll keep a reference to the start coroutine as a nullable `Job` and have the dismiss path wait on it with `join()` inside its own coroutine before doing the `isPlaying()` check and stop. That way the check runs only after the start attempt has finished. Cancelling the start job is the obvious alternative, but it probably wouldn't interrupt `player.play` once that call is underway. Waiting keeps the main thread free. The timer still gets cancelled first, and `onEndPlay()` still runs right away. A start that fails with a negative code leaves the player not playing, so the stop is just skipped. A test should dismiss the dialog while the start is still in progress and check that the player ends up stopped.